The dialog manager does not build cleanly against the current sign-in callback type and the current QR share dialog. The picker and the QR share dialog need to open again with the right callback and start fresh. That way sign-in and QR sharing work from these screens.

Right now showPicker takes a ShareListener as its login callback. The screens that call it, such as QrCodeDialog, RatioSizeDialog and MyQrFragment, now implement SignInListener instead, and GoogleDriveAuthManager itself implements SignInListener. So the parameter type has to become SignInListener, or those callers no longer fit. The QR share setup in this manager also assigns listHelper to a new QrListHelper, sets selectedIndex and calls refreshQrFiles on the dialog. Those members probably do not match what QrCodeDialog offers any more.

I plan to keep the same flow: attach imageFiles, reset the position to the first item, then add the fragment with commitAllowingStateLoss. The reset now goes through currentIndex, and exportData starts as a fresh QrCodeJson. I am not keeping a list helper around. I still need to check that the QR dialog fills its own list from imageFiles and no longer relies on an eager refresh here. A test should check that the dialog opens at index 0 with the given files and an empty export object. It should also check that showPicker still sets each callback only when it is non-null.